In SplitTunnelCodec, decodePackages stores the decoded package names in a local variable called `souls`. The name has nothing to do with what the variable holds, so anyone reading the split-tunnel decoding has to work out what it means. The variable should have a clear name, and behaviour should stay exactly as it is.

decodePackages reads the JSON array under the given field. It requires each element to be a string primitive, no longer than 255 characters and matching the packageName regex. It then turns the result into a set, requires that set to hold at most 10000 entries, and returns it. The local that holds this set is called `souls`. It is unclear why the variable has that name, and it does not describe the contents. Since the function is named decodePackages and returns a set of package names, `packages` is the obvious name.

This is a rename of one local variable that is used in only three places inside the function, so nothing outside it changes. Validation stays the same, and so do the limits and the return value. No other file needs touching. Existing tests for decodePackages, if there are any, should pass as they are. A test that decodes a valid package list and rejects a malformed entry would confirm the behaviour has not changed.